When a user taps the customer-service chat on a course's details screen, the progress dialog stays on screen if the request fails or no service agent is bound. The dialog should always close once the request finishes, so the screen stays usable.

In the course introduce fragment, the conversation-list request opens a dialog. `onError` does nothing, and `onResponse` only calls `dialog.dismiss()` deep inside the success path, right after `startActivity`. Any other outcome leaves the dialog showing. That includes a network failure and, probably, a response with no bound agent. The activity has the same flaw in `getClientResult`. Its model also swallows network errors without calling the presenter.

I could add a dismiss to each early-return branch, but that is fragile. Instead I dismiss at the very top of both callbacks, before Gson parses anything, so every exit path is covered. For the activity, `getClientResult` dismisses first. The model's `onError` now passes null so the same cleanup runs, and its doc comment needs updating to match. Tests should check that the dialog is not showing after both a no-agent response and an unreachable server, from both entry buttons.